The UndoRedoTask constructor takes parameters named function0 and i, which say nothing about what they hold. Readers have to trace the field assignments to learn that one is a completion callback and the other selects the task kind. The parameters should have descriptive names so the constructor reads clearly, with no change in behaviour.

Right now the constructor takes a PdfReaderController, a Runnable called function0 and an int called i. It stores i in kind, switches on it, and in both the case 1 branch and the default branch assigns the same readerState and callback. So the Runnable is the callback that runs when the task finishes, and the int only picks what execute() does later. I'm renaming them onComplete and taskKind, which match how kind and callback are used. This is part of a wider rename across the reader code. The listener and flow-collector classes are getting the same kind of parameter and local names.

I'm keeping the switch with its two identical branches. Merging them is tempting, but it would be a structural edit mixed into a rename, and the doc comment already explains that the branches match. Callers pass arguments by position, so nothing else needs to change. No test is needed because behaviour is unchanged. The existing undo and redo paths should still build and run the same way.